Every call site that gets a service from ObjectContainer still wraps the result in an explicit cast to the class it just passed in. Examples are SolutionDefinitionManager, SolutionPluginDefinitionManager, SolutionService, IDEProjectManager and LayerDefinationManager. These casts are noise. They produce awkward double-parenthesised chains across lines, and they hide the fact that the lookup already returns the requested type. I want those call sites, starting with the create-extension action, to read as plain typed lookups. The behaviour must not change: the same solutions are listed, the same checks and dialogs fire, and the extension is created as before.

In CreateExtensionAction, each service lookup is written as a cast of ObjectContainer.getInstance(X.class) to X, followed by a method call. There are four such spots. One fills the combo with Package-mode solutions from getSolutions(). One reads a single solution with getSolution(solutionName) and rejects Source deployment. One reads getSolutionPlugins(solutionName) to look for a Source-mode plugin. The last calls createSolutionExtension and then IDEProjectManager.createExtension. The casts only compile away cleanly if getInstance is generic over its Class<T> argument and returns T. I'm probably relying on that signature, so I need to confirm the declaration of ObjectContainer.getInstance before dropping anything. If it still returns Object, every one of these call sites breaks.

Given a generic getInstance, the casts are redundant, and removing them changes nothing at runtime. The erased call already inserts the same checkcast. So solution listing, the Source checks, the "提示" dialogs and the creation calls all behave exactly as now. I'm not touching the logic. In particular, getSolution's result is still dereferenced without a null check, and that stays as it is. In the getSolution spot I'll keep the surrounding parentheses and just strip the cast, to keep this a mechanical edit and avoid reformatting. The same cleanup applies in the other classes that use the pattern: AdjustSolutionAction, PluginMarket, CodeVerify, EnvironmentDeploy and probably more. Doing them together keeps the codebase consistent. In PluginMarket, the JSONArray cast on the filtered stream is a separate case, and I should check its return type before removing it.

There is no new behaviour to pin down. A successful compile of the whole plugin is the main check. A quick manual run of the create-extension dialog would confirm the combo still lists only Package solutions, and that an extension is still created.